On the dunning (催款) list screen, two things misbehave. When the server refuses a page request, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, a row whose record has no picture can show the picture of some other record once rows are recycled while scrolling. Both make the list look broken or misleading. A refused reply should end the spinners just as a network error does, and rows without a picture should show no image.

In fetchPage the subscribe success branch calls hideLoading. If checkResponseWithToast passes, it hands the data to onLoadFinish, which is where the refresh and load-more animations normally close. The error branch stops them itself through finishRefresh and finishLoadMore on the smartrefreshlayout. A reply that fails checkResponseWithToast falls through both paths, so nothing stops the SmartRefreshLayout animations. I'll add an else branch that calls finishRefresh and finishLoadMore, mirroring the error path. I'll also update the KDoc so it says a refused reply stops them too. Other list screens get the same else branch, though in ManYiDuFragment it calls only finishRefresh. In the fragments it is done null-safely through view?. I'm not routing the refused case through onLoadFinish, because that would swap in the empty-state drawable and "暂无数据" text and wrongly wipe or replace the existing list.

The image bug is in convert. Glide loads the first comma-separated entry of tuPian into R.id.img only when PublicUtils.isNotEmpty(item.tuPian). With no else, a recycled BaseViewHolder keeps whatever bitmap it last showed. The fix is an else that calls Glide.with(this).clear on the same ImageView. Just setting the drawable to null isn't enough, because clear also cancels any request still pending for that view, so a late load can't land on the wrong row afterwards. The existing comment about recycled holders gets reworded to describe the new behaviour. The caoZuo action row already handles recycling explicitly, so it needs nothing.

A test should make the server refuse a page and assert the refresh layout leaves the refreshing and loading states. That should hold for both the first page and a later page. It should also bind a row that has a picture, then recycle that holder for a row with an empty tuPian, and check that the image view has no drawable.